The cards tests build the card-to-card screen by hand, with an intent whose extras (a title and a page of "0") we guess ourselves. They also refresh the list by pausing and resuming that same screen. So they never check that the money-transfer tile on the home screen really opens the cards screen, or that a fresh visit shows cards added, edited or deleted. The tests should reach the screen the way a user does, from the signed-in home screen's tile, and open it again to confirm each change. The other payment tests should reach their screens the same way.

Right now `openCards` signs in, takes the main activity, and builds a `CardToCardActivity` through `Robolectric.buildActivity`. It passes an `Intent` carrying `"title"` set to `home_transferring` and `"page"` set to `"0"`, and returns the `ActivityController`. The add/edit/delete test keeps that controller as `hub` and calls `hub.pause().resume()` plus an idle after each change, so the same activity instance is asked to reload its rows. The extras are our own guess at what the home screen sends. If the tile's real intent drifts, or the tile points somewhere else, these tests still pass.

I want the screen reached from the tile. StartApp already offers a way to open a home tile by its label, and MoneyTransferTest, MobileChargeTest and InternetPackageTest move to it too. For cards that is `StartApp.openTile(main, R.string.home_ph_letf_1)`, cast to `CardToCardActivity`. The cast matters: if the tile launches a different activity, the test fails right away. I could keep the pause/resume refresh, but that only checks `onResume` on one instance. Opening the tile again checks what a returning user actually sees, so after each add, edit and delete I reassign `cards = openCards()`, and `cards` becomes a `var`.

Re-opening means `main` has to stay the same signed-in home screen for the whole test. Calling `StartApp.signedIn(PHONE)` on each open would sign in again partway through, and that may reset state the test depends on. So I make `main` a lazy property, created on first use and shared by every `openCards()` call in that test instance. JUnit builds a new instance per test method, so the two tests still don't share it. The second test, about the unknown bank and the signed-out user, just drops `.get()`, since `openCards()` now returns the activity itself.

The `Intent` and `ActivityController` imports go away in this file. `Robolectric` is still imported here; whether anything else in the file uses it needs a look before I leave it. `rows`, `form` and the `Screens` helpers work on an activity and should not need changes.

The tests should pin down four things. The money-transfer tile opens `CardToCardActivity`. A freshly opened screen lists exactly one row with "Sara Ahmadi" after the add. After the edit, the first row reads "Sara Karimi" and `dataManager.getDebitCards()` holds only that owner. After the delete, a fresh open shows no rows and the data manager holds no cards.